The gRPC binding class for the "quarirel.favourites.v1.Analytics" service refers to opaque helper types such as v0_2, b_2, c_2 and j5_2. It does not say that these are the protobuf extension registry, the lite message marshaller, the marshaller utility's shared registry and the server-call helper. That makes the GetMostFavourited descriptor and the default server handler hard to read and review. The wanted outcome is that this class names the standard gRPC and protobuf-lite types directly, in the same way the other generated service bindings are being brought in line. Behaviour must stay unchanged.

AnalyticsGrpc currently builds the GetMostFavourited method descriptor lazily under double-checked locking. Before it creates the marshallers, it reads c_2.a into a local typed v0_2 that is never used. It then wraps the request and response default instances in new b_2(...). On the server side, the base implementation's getMostFavourited forwards to j5_2.d with the method descriptor and the response observer. From how they are used, these names are probably the extension registry type, ProtoLiteUtils.globalRegistry, the lite MessageMarshaller and ServerCalls.asyncUnimplementedUnaryCall. The problem is that nothing in the file says so. The neighbouring bindings for CompanyPublic, BonusModulePrivateAdmin and OpenedItems are getting the same treatment, so this file should match them.

The fix is a direct substitution. I import com.google.protobuf.ExtensionRegistryLite, io.grpc.protobuf.lite.ProtoLiteUtils with its MessageMarshaller, and io.grpc.stub.ServerCalls, and then use them where the opaque names appear today. I keep the unused registry read as it is. Its comment already says it is read but not used, and touching the marshaller utility's static state may matter for initialisation order, so this is not the place to drop it. This file already builds the descriptor through the fluent io.grpc.MethodDescriptor builder calls (setType, setFullMethodName, setSampledToLocalTracing), so it needs fewer changes than the sibling files, which assign builder fields directly. The qf.v1_2 import is unclear and is also still imported in the siblings; I leave it alone rather than guess at its meaning.

The edge cases are to keep the full method name "quarirel.favourites.v1.Analytics/GetMostFavourited", the UNARY type and the sampled-to-local-tracing flag exactly as they are. A test should check that the descriptor is a singleton, that its full name and type are as above, that its marshallers round-trip the request and response messages, and that an unoverridden base implementation answers with an UNIMPLEMENTED status.